A project tab opened for a project made with the console's create_project does not reliably come up in the predefined default layout. The Sources view should be showing on its side, with the Tcl console and the messages view docked below. Nothing in the project-tab tests checks this today, so a tab that opens with a missing or misplaced layout goes unnoticed. I want a fresh project's tab to open in the default arrangement, and I want the project-tab command tests to confirm it before they go on to the menu commands. Users expect a usable, familiar layout the moment a project opens.

Right now the project-tab commands test creates a project through the console and waits until the main window reports an active project tab. Its ordered tests then exercise File > Text Editor > Open File, Flow > Create Block Design, Layout > Reset Layout, and the synthesis and implementation runs. None of them checks the arrangement the tab starts in. That starting arrangement is the thing a user sees first, and the Reset Layout test only proves the layout can be reloaded, not that the first load was the default one.

I'll add an early ordered test, at Order(1), that runs right after the tab exists and before any command can disturb the docking. It waits for the Sources view of the PlanAhead tab to be showing, using UiDriver.waitFor instead of a plain assertion, since docking probably settles asynchronously. Then it asks the tab's JIDE DockingManager for the frames of PAViews.CONSOLE and PAViews.MESSAGES. For each one it asserts that the frame is docked and that its DockContext's init side is DOCK_SIDE_SOUTH. I'll look up the frames by view name, because that is probably how the manager keys them. I'll check the init side rather than screen coordinates, because coordinates would be brittle against window size. "Docked" rules out the views floating or autohiding after a stale saved layout. The class Javadoc needs to mention the default-layout expectation, and the test needs the assertEquals import plus the JIDE docking imports.

If the layout isn't actually applied today, the fix lives elsewhere, in the tab's layout loading. Whatever that fix is, it must not break the Reset Layout test later in the order. The console test is being reworked alongside this to read the console view's editor text. That work relies on the same tab exposing a getConsoleView, so the console frame has to exist in the default layout for both tests.